When a product's price string has fewer than five characters, the shopping product pager in ShoppingAdapter crashes while binding that page. A short price should just be shown as plain text, without the enlarged digits, so the shopping screen keeps working whatever price the API returns.

Right now the adapter wraps the price in a SpannableString and always applies a RelativeSizeSpan of 1.6 over indices 3 to 5. The end index is exclusive, so characters 3 and 4 are enlarged. If the price has fewer than five characters, setSpan throws because the range runs past the end of the text. The surrounding comment already documents that crash. A null price skips this block entirely and leaves mTextPrice unchanged, and I am keeping that as it is.

The smallest fix is to apply the span only when price.length() is at least 5 and otherwise set the plain spannable. I could clamp the indices to the length instead, but that would enlarge an arbitrary partial slice of a short price, and plain text reads better. I'll update the comment to match. A test should bind a product with a price of four characters or fewer, check that nothing throws and the text shows unchanged with no RelativeSizeSpan, and check that a longer price still carries the span over 3 to 5.